The test for renaming a minihub checks the wrong thing. It closes the progress dialog by hand between two update attempts, but in the app the update's own first result closes that dialog and the user stays on the screen. It should instead confirm that a second update shows the same dialog again, without any step the user would never take.

Today the test calls callUpdateNeoHubApi(true) on the AddNameToMinihub screen through reflection. It then dismisses ShadowDialog.getLatestDialog() itself, calls the update again, and asserts that the latest dialog is showing. The manual dismiss stands in for behaviour the screen already has, since the update's first value closes its own dialog. The isShowing check is also weak. It passes whether the screen re-shows its existing dialog or builds a new one, and it says nothing about whether the first dialog was closed by the screen. So the test can pass while the real flow is broken.

I will drop the manual dismiss and call the update twice in a row, with a short comment explaining why that is enough. I will then assert that the latest dialog appears exactly twice in ShadowDialog.getShownDialogs(). That probably holds only if the same dialog instance is shown once per update. A fresh instance per call would give one, and a dialog that never re-appears would also give one. Collections.frequency does the count, and assertEquals replaces assertTrue. The cleanup in finally, which stops standIns and resets AddLocFragment.dialogShown, stays as it is.